When the salary settlement process fails partway, it still reports success. Two kinds of failure are only printed to the console and otherwise ignored. One is an SQL error while going through the employees. The other is any failure while building an invoice, such as an employee with no organization. The process then returns a partly built invoice or the count made so far. Failures should reach the caller so the run is reported as failed and the operator can see why.

Right now `createInvoice` wraps its work in a catch of `Exception` that prints "Error al generar la factura: ..." and the stack trace, then falls through to `return invoice`. So the `AdempiereSystemError` thrown for `AD_Org_ID == 0` ("Error: empleado sin organizacion ...") is caught and swallowed, and the caller gets back a half-built `MInvoice`, or null if the error came before it was created. The caller's `inv == null` check therefore only catches the earliest failures. The outer loop has the same pattern: its `catch (SQLException e)` prints the trace and goes on to report the count as success. The comments even describe this swallowing.

The fix I want is to rethrow in both catch blocks, so nothing is silently lost. I'll keep the printing for the logs. The other route would be to return null from `createInvoice` on any error and lean on the existing null check. But that throws away the real message, such as which employee has no organization, and replaces it with a generic "No se pudo crear la factura de armadores". Rethrowing keeps the original exception. The `finally` that closes `rs`/`pstmt` still runs. I need to check that the method signatures declare or allow the rethrown types. The comments at the null check, the SQL catch and the organization check need updating to match. A test should pin down that an employee without an organization makes the process fail with that exact message, not report success.